Saving all of an album's images in standard size should go through Fresco's image pipeline, like previewing does. Today the Fresco setup loads native libraries to pool bytes and to resize JPEGs. That makes the save path fail wherever those libraries cannot load, including the Robolectric tests. The pipeline should work without any native library.

Right now GlobalApp calls Fresco.initialize(this) with the default configuration. By default Fresco probably keeps its encoded bytes in native memory chunks and uses the native JPEG transcoder for resizing, and both need Fresco's native libraries loaded. The standard-size branch of "save all" in AlbumDetailV1Activity is about to run through LoadAndSaveCoroutine and decode through Fresco. The HD branch keeps using fetch. So the pipeline has to come up cleanly in any environment. I pass an ImagePipelineConfig that sets MemoryChunkType.BUFFER_MEMORY, which keeps pooled bytes on the Java heap, and ImageTranscoderType.JAVA_TRANSCODER. I keep everything else at the builder's defaults. I add a comment so nobody reverts this back to the bare initialize call.

The heap buffers may cost a little memory or speed on devices, but the pipeline stops depending on native libraries. Fresco also hands BitmapFactory a bitmap to reuse, which still needs real graphics under Robolectric. So AlbumDetailTest needs @GraphicsMode(NATIVE). The test should pin down that saving all in standard size decodes and stores every image without a native library error.